Light apps need to let a user pick people who hold particular company roles, as the server keeps them, and get back each person's openId, name and avatar. Today the person picker can only list people from the device's address book, optionally filtered by department. So there is no way to offer just a role's members, and role-based approval and assignment flows cannot be built.

OrganStructureActivity fills its list from PersonDao.getInstance().queryPersons(false). It keeps a person when no orgId is given or when person.orgIds contains it. The people in PersonSelectCache come ticked, and the confirmed choice goes back through that cache. A bridge call that fetches role members from the server has no way to put them into this screen. I could write a separate picker, but that would duplicate the ticking, the single or multiple choice handling, and the result handling through PersonSelectCache. Instead I'll let the caller pass a serializable list under "intent_select_from_persons" and iterate that list in place of the DAO query when it is present. The department filter still applies on top of it. The cast from getSerializableExtra is unchecked, so I'll suppress that warning locally, and I'll update the class comment to describe the new extra.

Elsewhere, the new selectPersonsInRole operation needs a request code and its registration in BridgeModules. It should also clear PersonSelectCache before opening the screen. The test should pin down that the screen lists only the server-supplied person, and that after confirming, the answer carries that person's openId.